The order list screen crashes with a NullPointerException when it tries to close the pay dialog and no dialog with the tag "balanceUseDialogFragment1" is showing, for example if it is already dismissed or was never opened. Closing should quietly do nothing in that case, not bring down the app.

In OrderChildFragment, two places look up a PayDialogFragment through activity.getSupportFragmentManager().findFragmentByTag("balanceUseDialogFragment1") and call dismiss() on the result right away. findFragmentByTag returns null when no fragment with that tag is attached. That happens if the dialog has already closed, was never shown, or is gone after the activity was recreated. In those cases the dismiss() call throws a NullPointerException. The second lookup sits inside some conditional block, but nothing in it guards against the fragment being missing.

The smallest correct fix is a null check before each dismiss(), so a missing dialog is simply skipped. I am keeping the tag lookup rather than holding a field reference to the dialog, because a stored reference can go stale after configuration changes. The tag lookup already reflects what the fragment manager actually holds. A test should run both paths with no dialog attached and expect no crash, then attach a dialog and check that it gets dismissed.